The large fan's tooltip adds its own Kinetic Stress Impact block. It only skips that when an existing line reads "Kinetic Stress Impact" in English. In any other language Create's own stress line goes undetected and the fan shows two stress blocks. The check needs to work in every language.

Right now alreadyHasStressTooltip turns each tooltip Component into its rendered string and looks for the English phrase "Kinetic Stress Impact". Create's line is a translatable component, so its rendered text depends on the client language. Anywhere the text is not English, the check misses it and we add a duplicate. The language-independent signal is the translation key. So I'll inspect Component::getContents and match a TranslatableContents whose key equals "create.tooltip.stressImpact". I won't match a list of localized strings. One caveat is that a key nested as a sibling or argument would not be found. This probably matches what our own line produces, but that needs a look.

The test has to change with it. Without Create's lang file loaded, our stress line renders as the raw key, which is exactly the non-English situation. So I'll assert the key text in the rendered output. For the duplicate check I'll post ItemTooltipEvent with the already-built lines and assert the count stays at 4. A literal English string would no longer count as a real stress line.